This composable content lambda, like its siblings, is still written against opaque single-letter interfaces and helpers. It implements nu0 and its entry point is e. It returns xg3.a, compares with u51.n and casts to yt0. That makes it hard to read and keeps it out of step with ordinary Kotlin function types. The code should present itself in standard Kotlin terms, with the same rendering behaviour, so it can be maintained and understood alongside the rest of the UI code.

Today ContentLambda3 implements nu0 and does its work in e(composerArg, changedArg). That method returns xg3.a and switches on variant, forwarding 0 and 1 to their composables. In the selection branch it tests the selection ends with u51.n and casts the remembered position provider to yt0. From how they are used, nu0 looks like a two-argument function type, e like its invoke, and xg3.a like the Unit singleton. u51.n behaves as a null-safe equality check and yt0 as a no-argument function. I want the class to say that outright: implement Function2, override invoke, return Unit.INSTANCE, use Intrinsics.areEqual and cast to Function0. I also need the matching kotlin imports.

Using the standard types, rather than renaming or wrapping the old interfaces, means callers that invoke the lambda through Function2 keep working. The sibling content classes get the same treatment at the same time, so the interfaces stay consistent. Those include OverviewContent, DiskItemContent, PoolSummaryContent and ScrubStatusContent. The edge cases to preserve are the null selection short-circuiting to false, and the re-read of state.i() that may open an empty group. A test should check that invoke returns Unit.INSTANCE for every variant. It should also check that the handle is drawn only when the two selection ends differ.